The generated binding classes for screens that include other layouts, such as the time-entry editor, still use opaque names. The included-layouts type is imported from an unrelated app package, and the back-reference each included child binding holds to its parent is a bare field named A. Anyone reading or debugging these bindings cannot tell what these things are. The bindings should use the standard data-binding names so the include wiring reads plainly and matches the rest of the codebase.

In EditTimeEntryBinding2 the constructor takes several included bindings out of the bindings array: projectField, projectSelector, entryEditTookBreakBinding, ownerEntryViewBinding and ownerNotSelectedBinding. After a null check it points each one back at this through a field called A. It also imports IncludedLayouts from app.work2. The behaviour is fine. The trouble is naming: A says nothing about the field being the containing-binding link, and the import hides that IncludedLayouts belongs to ViewDataBinding.

I'm renaming the field to mContainingBinding and importing androidx.databinding.ViewDataBinding.IncludedLayouts, so the code uses the names data binding itself uses. I'm not adding a setter or helper, because the other bindings assign the field directly and this file should follow the same pattern. The null guards and the casts stay as they are. Included layouts can be absent in some configurations, so setting the back-reference only when the child exists must not change. The rename has to land in the base binding class too; otherwise every assignment stops compiling. Sibling bindings such as ExpandableProjectBinding, HelixTimeBinding and the onboarding bindings make the same switch, and their F overrides now take LifecycleOwner. This file may have an F override outside these hunks that still needs a look.

There is little to unit test, since this is a rename. A compile of all bindings will catch any A I missed. A useful instrumented check would inflate the edit-time-entry layout and assert that each non-null included binding's mContainingBinding is the parent binding.